The medication widget shows the dose amount in its own format, which can differ from how the same quantity appears elsewhere in the app, for example in supply displays. The widget's amount text should use the app's single shared quantity format so the same dose reads the same everywhere.

In MedicationWidgetRenderer, the current entry's amount is turned into text with StringResources.formatAmount. The unit string is then chosen separately: R.string.unit_ml_new when the medication's supply container is MedicationContainer.LIQUID, otherwise another unit. The mismatch probably comes from formatAmount handling fractional or whole values differently from the formatter the supply model uses. Rather than patching formatAmount, which other callers may depend on, I'll call the quantity formatter in the supply model, MedicationSupplyKt.quantityTextOf, so the widget and the supply code share one rule.

I still need to check that quantityTextOf accepts the same amount type and returns only the number, with no unit. Otherwise the widget would print the unit twice next to the string resource. A test should pin down that the widget text for whole, fractional and liquid doses matches quantityTextOf's output and still has exactly one unit.